The Gaode (AMap) map screen crashes or misbehaves in several situations. If the map screen is opened a second time and the first one is closed, a later own-location fix still reaches the destroyed first screen. Hiding the only tag before the phone has its own fix leaves nothing to frame, and the camera step fails. Track replay does not restart from the first point. Some log lines dereference a missing device or a missing own location. The map should survive all of these and simply show an empty or correctly framed view.

The fragment registers itself with the LocationHelper singleton as a location listener. The helper keeps registrations until they are explicitly removed, and nothing in this fragment ever removes them. A destroyed AMapFragment therefore stays in the singleton's list and keeps receiving fixes, touching a dead mapView and a detached activity. I'm adding a removeLocationListener to the helper and calling it from onDestroy and from deactivate, because deactivate is where AMap tells the location source to stop. The removal in the helper uses List.remove, which does nothing for an absent listener, so removing twice or after a failed add is harmless. The Google fragment needs the same removal in onDestroyView. A test should open the map screen twice, destroy the first, deliver an own fix through a refresh on the second, and expect no crash.

The camera-fitting method builds a list from the tag points plus the own location when isLocation is set, then passes it to getLatLngBounds. With no tag shown and no own fix, that list is empty. Building bounds from nothing probably throws, and there is nothing to frame anyway. Returning early is simpler than inventing a default centre, and it leaves the camera where it is. A test should hide the only tag before any own fix and check that the map just ends up empty.

In addMarkData the distance check is guarded by markers not being empty, but it reads the last element of listLatlng. The two lists can disagree, for example after markers are cleared or before the first marker is drawn. Then the code indexes an empty listLatlng, or skips the check when it should run. Guarding on the same list it reads fixes that. Track replay calls moveMarker from markers.get(0), but currentIndex keeps whatever value the previous run left. Resetting it to 0 first makes a replay start at the beginning.

The remaining fixes are null guards on logging. The "数据库有位置" log calls getCurrDevice() twice without a check, even though the branch only needs to reach setNoNearAndNoNetPos. The Gaode navigation log reads locationLatlng, which is null until an own fix arrives, while the route URI itself only uses dlat and dlon. Wrapping the log calls lets both paths continue without changing their behaviour. Other callers of getCurrDevice in this fragment probably deserve the same check later.